The wand's identifying custom model data value, 696976969, is written out as a bare literal in several places: where the wand is built and in the click handlers that recognise it. If these copies ever drift apart, the wand stops being recognised. The wand's identity should be defined once and shared by all of them.

This WandEvent listener recognises the wand by checking that the clicked item is a MUSIC_DISC_CHIRP with custom model data. It then compares getCustomModelData() against the literal 696976969. The same number is hardcoded in WandItem's builder and in another WandEvent. ItemMetaUtils already holds it as WAND_CUSTOM_MODEL_DATA, but that field is private, so nothing outside that class can use it. I am not adding a new holder for the value. I am making the existing constant public and pointing every use at it, so there is one source of truth.

Behaviour must not change. The value stays 696976969, and the material check and the hasCustomModelData guard stay as they are. The int comparison against a static final int is the same as before. Besides this file, I also update the other WandEvent and WandItem, each with the import. A useful test builds the wand with WandItem.getWand() and checks that the listener cancels the interaction for it but ignores a chirp disc with a different model data value.